On a phone-sized screen (360 by 640 dp), the 异动类型 notice-type popup opened from the stare page's third tab is not covered by any test. Two things need to hold there. The 全部 total switch should sit beside its label. Every section's switch, from 价格提醒 through 重要公告, should lie within the visible screen and flip its checked state when tapped. On a short phone screen the lower rows can easily end up off-screen or untappable, and nothing would catch that today. The wanted outcome is a regression test that pins this layout and behaviour on a 640dp phone.

The stare test class already drives the robot market main activity under Robolectric. It has helpers in AppTestSupport for routing, waiting, reading the visible texts, finding shown views and tapping. Nothing in it opens the notice-type popup from cl_third or checks how that popup lays out on a small phone. The risk is specific to height. The popup stacks eight rows (nmi_price_remind, nmi_price_change, nmi_big_order, nmi_technology_signal, nmi_up_down_stop, nmi_like_kline, nmi_disc_monitor, nmi_import_announce) plus a total row. On 640dp the last rows can fall below the screen, and the total switch can drift away from its 全部 label.

I want a test pinned to a w360dp-h640dp configuration using native graphics mode, so real layout measurement happens. Without it, positions would be meaningless. First I shut down StareSocket so no live socket traffic interferes. Then I build the activity through the route intent. The popup shows the stare settings, so those must have arrived before I open it. I repeat a quiet wait on BackendServer plus a short idle wait a few times instead of relying on one await, because settings may load in more than one round trip.

After clicking cl_third, I wait until "重要公告" appears among the visible texts. Then I take the root view of the shown nmi_import_announce row, which gives me the popup window's root rather than the activity's. For the beside-the-word check I reuse the besideItsWord helper from IndustryDataScreensTest in the search module rather than writing another geometry check. That way both screens are judged by the same rule. It does mean this test depends on that class being reachable from here, which I still need to confirm in the test classpath.

For each section I find its swt_btn inside the row and treat it as a Checkable, since the concrete switch type may vary. I record its state and tap it through AppTestSupport.tap. The tap should succeed only if the view is actually on screen and hit, so asserting its return pins "lies on the screen". Then I assert that the checked state flipped. Comparing against the prior state instead of a fixed value keeps the test independent of whatever the backend's settings held.